The activity code is full of raw literals where named platform constants belong: the phone-state permission is a plain string, and SDK checks compare against bare numbers such as 29 and 26. More seriously, the MSA ID callback compares the literal "applog" against itself, so it always starts the TeaAgent path and never the Kuaishou one, whatever SDK the build is configured for. The callback should dispatch on the configured SDK identifier, and the version and permission checks should be readable at a glance.

In `OnIdsAvalid`, the branch tests `"applog".equals("applog")`, which is always true, so `InitTeaAgent()` always runs. The `else if ("applog".equals(""))` branch that would call `ksInit()` can never run. The log lines also print the fixed word "applog" instead of the real identifier. I want the choice driven by `sdkid`, the class's configured SDK id. With that, "applog" picks TeaAgent, an empty value picks `ksInit()`, and anything else does neither. One edge case: `sdkid.equals(...)` throws if `sdkid` is null. I still need to check where it is set and make sure it is always at least an empty string before the MSA callback fires.

The rest is readability with no change in behaviour. `Build.VERSION_CODES.Q` is 29 and `Build.VERSION_CODES.O` is 26, so `setPhoneState` and `getIMEI` keep exactly the same `>=` thresholds. `Manifest.permission.READ_PHONE_STATE` is the same string as the literal in the `permissions` array. I am not touching the surrounding logic. For example, `getIMEI` still calls `getDeviceId()` on 8.0 and above, and that is left alone.

The tests should follow the same style. They should call `onRequestPermissionsResult` with `AppActivity.REQUEST_READ_PHONE_STATE` instead of 1, use `Build.VERSION_CODES.P` for the pre-Q path, and use `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` for the WeChat share scene and its assertion. A further test should pin down the `OnIdsAvalid` dispatch. With `sdkid` set to "applog" it should reach TeaAgent. With it empty it should take the Kuaishou path. In both cases `oaID` should be stored and `isInitedMsa` set.